On the selfie share screen, pressing Share and then Done quickly can upload the same selfie twice. This happens because the first upload has not come back from the server yet. The same photo then shows up twice for the event. A selfie should be uploaded at most once while an upload is in progress or after one has succeeded. A later press should still retry if the server rejects the upload.

Right now `selfieHasBeenUploaded` is only set to true inside `onSuccess`, and only when `body.IsOk` is true. The check on that flag therefore guards only against uploads after the first call has returned. In the gap between `enqueue` on `uploadSelfie` and the callback, the flag is still false. A second press of `mDoneBtn` after Share starts another upload of the same picture. The remedy is to mark the upload as taken before the request goes out, by setting the flag right before `enqueue`. It then acts as an "in flight or done" marker rather than a "done" marker. Disabling the buttons would be another option, but the flag is already the single gate both presses go through, so reusing it is simpler.

Because the flag is now set up front, it has to be undone whenever the upload does not succeed. When `IsOk` is false I clear it, so a later press can retry. The network failure callback probably needs the same reset, and I still need to check that it does. The existing assignment to true on success is now redundant but harmless. I'll also update the field's doc comment. A test should pin three things. Two presses before the response arrive trigger only one upload call. An `IsOk` false response allows a second attempt. A successful response blocks any further upload.